The supplier classes still forward their calls and name their target in doc comments as PicassoCache. The fingerprint lookups live on FingerprintManager, so the suppliers should call that instead. Every supplier should then resolve against one consistent entry point, and its comment should say where the value comes from.

BluetoothSupplier holds only an AppInfoCollector. Its get passes that collector to PicassoCache.getBluetooth each call, and its Javadoc names PicassoCache as the target. The same pattern holds in the sibling suppliers: Cell, SourceAccess, Channel, Id, Profile, Rom, Net, Build, App, Environment, Boot, Flag and Hash each forward to a PicassoCache static. The name PicassoCache is unclear for a fingerprint data source. The fingerprint lookups are meant to live on FingerprintManager, so every one of these call sites has to switch together. A partial switch would leave suppliers split between two classes.

I keep the suppliers thin. Each one still stores only its argument and delegates on every get, without caching. Only the target class and the comment naming it change. I still need to confirm that FingerprintManager has getBluetooth taking an AppInfoCollector, and the other getters with matching parameters, in the same package. I also need to check whether anything still references PicassoCache. A test should check that BluetoothSupplier.get returns whatever FingerprintManager.getBluetooth returns for the same collector, on every call.